The rounded-corners transformation refers to Glide by short, unclear names: its superclass is com.bumptech.glide.load.q.d.i, it overrides a(...) twice, and it takes its pool as com.bumptech.glide.load.o.a0.e_2. These names don't line up with the Glide API the rest of the image-loading code is being moved to, so the class is hard to read and won't fit the other loaders. It should build against Glide's public names: center-crop as the superclass, the bitmap-pool type, transform, and updateDiskCacheKey. What it draws must stay exactly the same.

Today the class extends com.bumptech.glide.load.q.d.i and overrides a(pool, toTransform, outWidth, outHeight). That override calls super.a first and passes the result to roundCorners. roundCorners returns null for a null input without touching the pool. Otherwise it asks pool.a for a bitmap of the input's width and height in ARGB_4444 and draws the input onto it through a CLAMP shader with equal corner radii. A second override, a(MessageDigest), is empty. The superclass, the pool type and the single-letter methods are named so that their role can't be told from the code, and the surrounding loaders now use Glide's descriptive API, so this class has to follow.

I'm treating this as a pure renaming. The superclass becomes CenterCrop (that is my reading of what q.d.i is, since the class runs the superclass crop before rounding). The pool becomes BitmapPool, with get in place of a. The two overrides become transform and updateDiskCacheKey. One alternative is Glide's own RoundedCorners, which the abstract loader already uses for its WithTransform methods. I'm not taking it, because it would change behaviour: this class crops first, forces ARGB_4444 and is built from a dp float that callers halve. updateDiskCacheKey stays empty, just as a() was. Whether it should feed the radius into the key is a separate question I'll note for a follow-up rather than fold in here.

The same renaming has to land together in the app module (applyOptions, MemorySizeCalculator, LruResourceCache and the others), in the request manager's as, asBitmap and setRequestOptions, and in the loader's transform and placeholder calls. Otherwise nothing compiles. A test should pin three things. A null input gives null back. For a non-null input, the output has the same size as the center-cropped bitmap and uses the ARGB_4444 config. Calling transform still runs the crop before the rounding.